When recording, the audio presentation timestamps handed to the encoder sometimes go backwards, because the reported read time jitters between calls. The muxer rejects or mishandles audio samples whose timestamps are not monotonic. Audio timestamps should never decrease, so recordings stay valid and in sync.

Today the audio write path takes the caller's timestampUs, splits the buffer across as many input buffers as audioCodec hands out, and advances timestampUs locally by size * 1000000 / audioBytesPerSecond for each chunk. That keeps things monotonic inside one call. Across calls, though, each call starts again from whatever timestamp the caller passes in. If that read time jitters, the next call can start before where the previous call's last chunk ended, and the muxer then sees audio going back in time.

My fix is to remember the end timestamp reached after queuing a call's data, in a new field, and to clamp the next call's start to at least that value with Math.max. I prefer this to rewriting timestamps purely from a byte count. It keeps the caller's clock whenever that clock is ahead, so real gaps in capture still show up, and it only pushes forward when the caller's time would overlap data already queued.

Two edge cases need care. The field starts at zero, so the first call is unaffected. When the method returns early (closing, or no audioCodec), the field is not touched. Whoever resets the codec state for a new session probably has to reset the field too; that still needs a look. A test should feed jittered, decreasing timestamps and check that the queued timestamps never decrease.